The supplier utility class carries section-divider comments such as "group 5 (h10)", "group 6 (h15)" and a second "group 5: enrolment". Their numbering is inconsistent and the codes are unexplained, so they mislead readers. They should go, leaving the class readable from its method docs alone.

SupplierUtil has banner comments between method groups: one labelled "group 5 (h10)" for a contract row's supplier, one labelled "group 6 (h15)" for a project's invited and enrolled suppliers, and a later one labelled "group 5: enrolment". The number 5 is used twice, and the "h10"/"h15" tags are unclear; nothing in the code says what they refer to. Each method already has a Javadoc stating what it does, such as whether the row's supplier is a bd_supplier, so the banners add nothing and now contradict each other.

I could renumber the groups instead, but that keeps an ordering scheme nobody maintains and would drift again. Deleting them is simpler. I also remove the blank line that went with each banner, so methods stay one blank line apart. This is comment-only, so behaviour is unchanged and no test is needed beyond the class still compiling. Other files are probably getting the same cleanup, which I should check.